The QChat response parsers, QChatCreateChannelResponse among them, read the property body through their own codec-package unpacker instead of the shared packet helper. The goal is a single property-reading path for every response, so that parsing behaviour stays consistent and is maintained in one place.

At present QChatCreateChannelResponse.parseBody reads the body with PropertyUnpacker.unpack(reader) and keeps the result raw in this.channel. Model building is left to whoever calls getChannel. The same pattern is repeated across the QChat responses: create server, auto subscribe, invite code, server role, check permissions, banned members, channel category, and the be-kicked notify. That gives property decoding a second route next to the one in the pack package. I'm moving all of them onto PacketUtils.readProperty, which lives beside PacketReader. I'm not changing PropertyUnpacker itself, because switching every caller to the shared utility removes the duplication at the call sites.

For this file, the change is just the import and the one call. The header logging and the raw storage of the channel property stay as they are. PacketUtils.readProperty returns a Property, but I still need to check that it consumes the reader exactly as unpack did, including any error it raises on a truncated body.

Other files still importing PropertyUnpacker need a look. A test should feed a packed channel property through parseBody and assert that getChannel returns the same keys and values as before.